In the batch list-price update dialog, typing a malformed number and confirming currently throws an unhandled number-format error instead of telling the user anything. The user should instead see a clear "invalid number format" message that quotes what they typed, and the dialog should stay open so they can fix it.

The action listener in BatchUpdateListPriceListUI runs the update and then calls dispose(). Its try block catches only ServerActionException, which goes to ClientUtil.showException. When the entered value cannot be parsed as a number, the code inside the try probably throws a NumberFormatException. That exception is not caught here, so it escapes the listener, the user gets no useful feedback, and the dialog neither reports the problem nor closes cleanly.

I'll add a second catch for NumberFormatException after the server one. Because dispose() comes after the parse inside the try, catching the exception also keeps the dialog open. I want a user-facing validation message, not a stack-trace style error, so I'll use CommonUI.showMessage with the existing localized "NumberTextField.Invalidnumberformat" string from GeneralUtil rather than ClientUtil.showException. I'll append getValue(0) in quotes so the user sees what was wrong, which needs an import of GeneralUtil. I still need to confirm that getValue(0) is the field actually being parsed. A test should enter a non-numeric value, check that the message appears with that value, and check that the dialog is not disposed.